The fragment's view setup does not compile. It loads the app config with a blocking call that can throw a checked InterruptedException, and nothing handles it. The setup code needs to build, and the config must still load before the images are styled.

Right now onViewCreated assigns this.appConfig straight from BuildersKt.runBlocking on Dispatchers.getIO() with an AppConfigLoader. From Java, runBlocking counts as throwing InterruptedException, so the compiler rejects the unhandled checked exception. I can't add a throws clause, because onViewCreated overrides a framework method that doesn't declare one. So I'll catch InterruptedException at the call and rethrow it wrapped in a RuntimeException. StoreListMapFragment's version load needs the same fix, and I'll apply the same pattern there so the two stay consistent.

Everything else stays as it is. The call still blocks until the loader returns, and a null result still falls through to the existing null handling of appConfig further down. An interruption now surfaces as an unchecked failure. The check that matters is that the project compiles. A test should also confirm that a normal load still sets appConfig before Glide styling runs.